When the CCT transport backend builds and sends a request, encoding failures should be caught and answered with a 400 response. Right now the catch clause names an exception type that does not match what the encoder actually throws, so the 400 path is unreliable.

In PlatformAdapter, the send path has two outcomes on failure. It logs "Couldn't open connection, returning with 500" and returns an HttpResponse of 500 for the first failure case. For encoding or I/O problems it logs "Couldn't encode request, returning with 400" and returns a 400. The multi-catch for the 400 case currently names x2.EncodingException. That type is unclear. It is probably not the exception the request encoder throws, which is likely the Firebase encoders' EncodingException. If so, an encoding failure either slips past this handler or the file does not compile against the real type.

I will import com.google.firebase.encoders.EncodingException and use it in the multi-catch next to IOException. I want to keep a single import rather than a fully qualified name, so the catch reads cleanly. I still need to check that the Firebase EncodingException is not a subtype of IOException, because Java rejects a multi-catch that lists a subclass alongside its parent. I also need to confirm that nothing else in the project depends on x2.EncodingException. A test should make the encoder throw and check that the result is a 400 HttpResponse and not a 500 or an uncaught exception.